In the background-check flow, the work-photo step uploads every picked picture again each time any picture is chosen or taken. The step ends up holding duplicate URLs, so after two photos it records more than two. Each picture should be sent once, and the step should hold exactly one URL per photo. The same fix is needed in the other photo steps that have the same problem.

Right now, every activity result runs onActivityResult, and it uploads each of work_image1 through work_image4 whose tag is not null. This happens whatever the result code is. A tag keeps its path after its upload starts. So picking a second photo uploads the first one again, and every finished upload appends another url. The fix is to clear each slot's tag, with setTag(null), right after engine.uploadImage is called for it. A slot then triggers one upload per picked picture, and choosing a new picture for that slot sets the tag and uploads that picture once. The other fix would be to track which paths were already sent. That adds state, and the tag already acts as a "pending upload" marker, so clearing it is simpler. One side effect: anything else that reads these tags later would now find null. That probably needs a look.

The same pattern needs the same change in InquirerCheckFragment4 and IdentityInfoActivity, and I'll update the comment to match. A test should pick two photos in each step and wait for any uploads still running. It should then check that the model's photo list splits into exactly two entries.